The permission guide screen still relies on an activity "is alive" helper from an older utility package, while the rest of the app now uses the shared common `ActivityUtils`. The guide should use the same check as everything else, so it keeps building as that helper consolidates. Its behaviour must not change: closing the guide dismisses it and finishes the screen only if the activity is still usable.

Right now `ApplyPermissionGuideActivity` imports `ActivityUtils` from `modules.base.lib.common.utils`. In `dismissAndFinish` it calls `isAlive` on the dialog's context, cast to `AppCompatActivity`, before finishing. The shared `com.torsavio.library.common.utils.ActivityUtils` offers `isActivityAlive(Activity?)`, which is true only when the activity is non-null, not finishing and not destroyed. Other screens such as `MemoryAccelerateActivity` are moving to that package too. So I switch the import and call `isActivityAlive`. I could keep a local alias or wrapper, but the new check already covers what the guide needs. `PermissionUtils` stays in `modules.base.lib.common.utils`, since other callers still import it from there.

While I'm in the file, I make the layout assumptions explicit. The code already says every guide layout has `img_close`, and that only the background and float guides have `tv_one_des2`. I put `!!` on those `findViewById` results, so a missing view fails at that exact spot instead of through a platform type. I also read the dialog's own context with `getContext()`, which makes clear it is the dialog's context and not an outer one. The cast holds because the dialog is only built with this activity.

A test should check three things. Tapping close finishes a live activity. It does not call finish when the activity is already finishing or destroyed. The description text is bound only for the two layouts that carry it.